The fragment screens built in Compose (the document card, and the same setup on the news, tasks, survey, settings and error screens) wrap their nested content through an unclear helper, `androidx.compose.runtime.internal.b_2.c`. Each screen should instead use the standard Compose runtime API for remembering composable lambdas, with the same keys and the same surface and theme behaviour. That keeps the fragments consistent with the runtime and easier to follow.

In this file, `DocumentCardContent` has two composable branches. The first puts a full-size surface (`p1_2.a`) around kind 0, using the theme background color. The second wraps kind 1 in `AppTheme.ApplyTheme`. Both build their inner lambda with `b_2.c(key, lambda, composer)`, an unclear helper that takes only a key, the lambda and the composer. I want `ComposableLambdaKt.rememberComposableLambda` here instead. It takes the same key, plus `tracked = true`, the lambda, the composer and a changed mask of 54. The keys -1252688330 and 1824570651 must not change. Another screen's comments note that changing a wrapper key resets the remembered state inside it.

The same replacement is needed in `NewsDetailsContent`, `TasksFragmentContent`, `SurveyContentLambda`, `SettingsScreenLambda` and `ErrorFragmentContent`, each keeping its own keys. Other fragments probably still call `b_2.c` and need a look. In every case the surrounding arguments stay as they are: the 12582918/122 or 12582912/126 masks and the 384 theme flag. Only the lambda factory changes. A test should check that each screen renders inside the surface and theme as before. It should also check that remembered state inside the body survives recomposition, which shows the key and tracking are right.